The sentence-row delegates in the reading screens implement an adapter interface with unclear names. The interface is a_2, the holder is c_2, and every method is called a(). You can only tell which a() returns the layout, which binds a row and which claims an item by reading its parameter list. That makes these classes hard to read and easy to break. Please move the expanded qinzi row, and the sibling delegates, onto the RecyclerView multi-type adapter API's readable names, ItemViewDelegate and ViewHolder. Rendering, layouts and which items each delegate claims must not change.

Right now QinziExpandDelegate implements a_2<AudioItem> with three overloads all named a. The no-argument one returns R.layout.item_qinzi_expand. The one taking c_2, the AudioItem and the position binds the row, pulling each view out with holder.a(id). The one taking the item and position returns true when item.getPosition() == 1. Nothing about this is wrong at runtime. The problem is that the names are unclear. The row callbacks are told apart only by their signatures. The view lookup has the same name as the callbacks, so a reader can't tell a callback from a lookup without checking the types.

The fix is a straight rename onto the library's own names, not a change in behaviour. a_2 becomes ItemViewDelegate and c_2 becomes ViewHolder. The layout getter becomes getItemViewLayoutId. The bind method becomes convert. The claim test becomes isForViewType. holder.a becomes holder.getView. I considered just adding comments to the a() overloads, or wrapping them behind my own interface. Both leave the unclear names in the call path and add a layer the adapter doesn't need. Using the real names also lets @Override catch a mismatched signature by name.

The bodies stay as they are. The casts on the SelectableTextView and WaveLineView lookups stay too. getView is probably generic, so the casts are redundant but harmless. This can't be done for one file alone, because the adapter that registers these delegates, probably QinziAdapter, expects one interface. So the other QinziExpandDelegate, ExpandDelegate and QinziNormalDelegate move together. In the other QinziExpandDelegate and in ExpandDelegate the GifDrawable call a(0) also becomes setLoopCount(0), keeping loop count 0. I still need to check the adapters and any remaining users of the old holder, and confirm that the build pulls in the com.zhy.adapter.recyclerview package.

A test should pin down three things for this delegate. isForViewType is true only when getPosition() is 1. getItemViewLayoutId returns item_qinzi_expand. convert on an inflated holder finds every view id without a ClassCastException. A screen-level check should show collapsed and expanded rows swapping exactly as before.